In SunCycles, the routine that converts a Julian day number back to a calendar date wraps almost every intermediate value in a `(long)` cast, even though the operands are already `long`. The casts are noise that makes the arithmetic hard to read and check. I want them cleaned up so the code is easier to follow, with identical results.

The conversion computes j as a long from Math.floor(jdn + 0.5) + 32044, and that cast is needed because the expression is a double. Every value after it, from g and dg through c, dc, b, db, a, da, m and d, comes from long arithmetic with int literals. Java promotes those literals to long, so each result is already long and the extra `(long)` wrappers change nothing. In c and a the cast sits oddly, applied before the final division by 4. That makes it look as if something might be truncated there, when it is just integer division on longs either way. I am dropping all of these redundant casts and keeping the one on j. I also keep the `(int)` narrowing for year and month, because those really do change the type.

Integer division and remainder stay exactly as they were, so truncation behaviour for any input does not change. No other code needs to change. A test should pin down the round trip the comment describes: 2451545.0 gives year 2000, month 0, day 1. It should also cover a date near a month or year boundary, for example the end of February in a leap year, to confirm the result is unchanged.